The reset-password test in MineScreensTest waits for the SMS code by repeatedly polling the backend. It should instead wait until the screen itself shows the code was sent, then read the code once. That way the test exercises the real UI flow and does not race the backend.

Right now the test clicks btn_send_code and then uses CoreWait.until to poll CoreEndpoints.issuedCode for up to 10_000 ms. That only proves the backend recorded a code. It says nothing about whether the activity handled the response. The rest of the test assumes the screen is in the "code sent" state, so the wait should be tied to that. Polling the backend can also pick up a stale code issued for the same number and type "2". That is a probable source of flakiness.

The send button's label is the visible signal. It probably switches to a countdown once the request succeeds. So I capture its text before the click and use Screens.runUntil for up to 10_000 ms until the text differs, asserting that this happens. After that I read issuedCode once. By then the code should exist. If it doesn't, the substring call fails loudly, which is acceptable. The rest of the code-length and wrong-code checks stay as they are.